When the IP-info lookup fails partway, the parser leaves the stream it read from the HTTP connection open. That leaks a connection resource on every failed lookup, and lookups are abandoned more often now that the fragment cancels them when its view goes away. The reader should always be closed, whether parsing succeeds or throws.

Right now IPInfoParserFromURL wraps the connection's content stream in an InputStreamReader, hands it to JsonParser, and never closes it. If parse or getAsJsonObject throws on a malformed or truncated body, or the read times out under the 5000 ms read timeout, the reader and the underlying stream stay open. The same happens on success. IPInfoFragment now cancels RefreshIPInfo in onDestroyView, so interrupted reads will probably become more common, and each one would leave the stream dangling.

A try-with-resources around the reader is the smallest fix. I would not add a manual finally, which is clumsier. The parsed object goes to a variable declared before the block, so the logging and the status handling after it stay as they are. Exceptions still propagate as before. Only the cleanup changes. Whether the connection itself should also be disconnected needs a separate look. The fragment test covers a lookup that fails after the fragment is removed: the task must reach FINISHED without crashing.